The gesture lock can be worked around by simply reopening the verify screen. Every time the screen is built, the remaining-attempts count goes back to full. That means someone can miss a few times, back out or relaunch the app, and get five fresh tries. After a lockout the next launch accepts the right pattern again as if nothing had happened.

Misses should count across screens and launches. Once the chances run out, the gesture should stay locked, even against the correct pattern. The user then logs in again and sets a new gesture, which restores the full set of chances.

Right now GestureVerifyActivity calls saveGestureCount(maxAttempts) while it builds its views. The comment there even says failures never carry over into a new instance. The listener then compares the drawn pattern against the stored gestureInfo snapshot. On a miss it takes the stored count minus one. At <= 0 it sends the user to login. The lockout is only per-screen: destroy the activity, start it again, and the counter is back to maxAttempts. The right pattern also unlocks, whatever the count is.

My fix is to stop resetting the counter on creation, so the stored count becomes the single source of truth across instances. Reset then happens only after a correct pattern, which already saves maxAttempts. I also need a lock check in onComplete. A match counts only when getGestureCount() > 0. Otherwise a zero count plus the right pattern would still unlock. A locked attempt falls into the miss branch. That branch already treats <= 0 as "go to login", so no new path is needed. Drawing again after lockout would push the count negative, so I clamp the decrement with Math.max(..., 0). I'm not adding a separate "locked" flag, because the count at zero already expresses it.

The exit from a lock lives elsewhere. In GestureLockManager, a gesture saved for a different mobile already gets wiped, with hasGesture forced true so the edit screen appears. Extending that condition to also cover a count <= 0 means a locked gesture is cleared the same way. Setting a new gesture should then restore five chances. That likely happens wherever the edit flow saves, and I'll confirm it there.

Tests should pin down four things. First, three misses, a new screen, and one more miss gives "密码错误,还有1次机会". Second, after five misses a new screen sends the correct pattern to login without finishing. Third, logging in again leads to edit, and the count ends at 5 afterward. Fourth, extra draws past lockout don't break the return-to-app lock.